The j5.c_2 callback class in app.lambda that wraps a w0.x0_2 state holder and a kind code is named d2_2. That name says nothing about its role, so the compose code that caches it as a change callback is hard to read. Give it a descriptive name.

In this card section the search field's onQueryChange is built as new d2_2(8, busca) on first composition. It is stored through composer.f0 and later read back with composer.K(), guarded by the empty sentinel w0.n_2.a. It is then passed to WidgetsKt.editableField as a j5.c_2. The class holds only an int kind and a w0.x0_2 state. Every call site uses it as a state-setting callback: the login password field, the remember switch, and the product search. So I am renaming it StateSetter in its own file and keeping the constructor signature, (int kind, w0.x0_2 state), unchanged.

Here the work is the import and the one constructor call. The kind value 8 and the busca argument stay as they are, so behaviour should not change. The other users, and comments that mention d2_2 by name, need the same update. Any remaining references elsewhere in the project still need a look so nothing keeps importing the old name. No new test is needed beyond a clean build. A check that typing in the field updates busca would confirm the rename is behaviour-neutral.